The launcher's main view model type is being renamed to `MainViewModel`, so `LauncherViewModel` is retired across the app. `DialogContent` still imports `LauncherViewModel` and uses it for its field, its constructor parameter and the locals in each dialog branch. Until it refers to the renamed type, this file will not compile alongside the rest of the codebase, and the UI layer will keep a dangling reference to a name that no longer exists. Dialog behaviour itself should stay exactly as it is now.

`DialogContent` is a `Function2` that takes the view model and an int `kind`. Each `kind` branch composes a piece of dialog UI. It starts a group with `composer.W(...)`, reads `f_viewModel` into a local, and calls `composer.h(...)` on it to see whether the instance changed. Then it reuses the remembered value or builds a new one when `changed` is true or the slot holds the `ComposerCompanion.a` sentinel. All of this is typed against `LauncherViewModel`, imported from `app.launcher`.

The view model is now `app.launcher.MainViewModel`, and sibling classes such as `MapRemover`, `ViewModelAction`, `HomeScreen2` and `SettingsContentLambda` move to that name. So here I only retype things: the import, the `f_viewModel` field, the constructor parameter, and the locals in each branch. I keep the local and parameter names like `launcherViewModel` as they are, to keep the change small and the same as in the other classes. This means the names no longer match the type, but the code still works.

I don't add a type alias or keep the old class as a subclass. A single name keeps the `composer.h` change checks and remember keys working against one type. `HomeScreen2` also passes `MainViewModel.class` into a function reference for `back()`, so a subclass could cause trouble if the old name were still around. I still need to check every place that builds `DialogContent`, so each caller passes a `MainViewModel`. For tests, compiling is the main check. A short Compose test that renders each dialog `kind` with a `MainViewModel` would confirm that the remember keys and callbacks still fire once per instance, as they did before.